In the Notification activity, two local booleans have names that say something other than what they hold. One is called as if it reports the "show all customers" screen, but it actually holds the auto-sync state. The other is named like a button, but it holds a Config setting. Readers misjudge the forwarding and finish logic as a result. The names should match the values they carry.

In onCreate the activity reads ((GlobalApp) getApplication()).getIsStartAutoSync() into a local named isShowAllCustomerScreen. When that local is true, it starts Today_Run_New. Later it reads new Config().GetProcessKill() into btnProcessKill and calls finish() when that is true. The comments already say what these values mean: auto-sync is on while the rep is on the customer or agenda screens, and this screen closes only when Config asks for it. The names don't match. "btn" suggests a widget, and "ShowAllCustomerScreen" names a screen, not the sync flag. I'm renaming the two locals to isStartAutoSync and isProcessKill so they mirror their getters.

This is a pure rename of method-local variables. The branches, the getters called and the order of startGraphActivity and finish() stay exactly the same. Nothing outside the method can reference these names, so no other file needs touching. There's no behaviour to pin down beyond the existing forwarding and finish conditions still holding. A compile check is enough.